The "OK" label in the info-icon tooltip takes its colour from a different source than the SDK's other screens. It should follow the palette that the SDK theme provides, so the tooltip's accent matches the rest of a white-labelled app.

Today InfoIconWithTooltip colours its "OK" text with ThemeColors.current(MaterialTheme).primary. Other screens in the SDK are moving to read colours from the palette provided through the theme's composition local. There, primary maps to the primary button colour, so the tooltip could drift from the buttons when a host app customises them. I could swap the call to one of the MaterialTheme extension properties, but ThemeColors2.themeColors(MaterialTheme) keeps the same call shape as the existing line. It matches the ThemeColors2.colors(MaterialTheme) shape that another call site in this batch uses, so the edit stays minimal. The old ThemeColors import stays for now, because I have not checked whether anything else in the file still needs it.

The click behaviour, padding and text are unchanged. Only the colour lookup moves. Since themeColors falls back to ThemeScreens.defaultLightColors when no provider is present, previews and tests outside the SDK theme still render with some colour. A test should provide a custom ThemeScreens through LocalThemeScreens, open the tooltip, and check that "OK" uses that palette's primary button colour.